Several preference getters in MainActivity store the value they read in a local variable only to return it on the next line. This adds noise to simple accessors. They should return the value directly, with exactly the same results and error handling as today.

Three getters do the same thing. Two of them are GetErrorLastUrl and GetLastUrl; the third sits above them and reads "dark_mode". Each one reads a string from the default SharedPreferences with an empty-string default, assigns it to a local named value, and returns that local. GetLastUrl also prepends the site root to the stored "last_url" path. All three sit inside a try whose catch returns null. The temporary adds nothing, so I can return each expression directly.

This is purely cosmetic. I keep the try/catch and the null-on-exception return as they are, so callers see no difference. I also keep the comments, because they still describe the behaviour: an empty string means the dark mode flag was never saved, and an empty path gives the home page. I could merge the two "last_url" reads into a shared helper, but that goes beyond a local tidy-up. Nothing else needs to change. If there are tests, they should confirm that GetLastUrl still returns the root plus the stored path, the root alone when the path is unset, and null when reading fails.